Several AppConfig flags have names that have nothing to do with what they control. showAdsEnabled decides whether a connect goes through the 403 retry loop. useExternalStorage forces a Range header on every request. cancelOnStorageLow switches on the custom notification view. wakeLockHeld turns on response-header logging. showEmptyState allows the segments detail list. Anyone reading the config setup, or trying to change one of these behaviours, is misled. The flags should be renamed to say what they actually govern, and every value and behaviour should stay exactly as it is.

The initializer currently sets flags whose names describe unrelated features. In DownloadUtils and Downloader, showAdsEnabled chooses between retryOnForbidden and a plain connect, and maxConcurrentDownloads is really the bound of that 403 retry loop. wakeLockHeld gates dumping conn.getHeaderFields(). useExternalStorage is the last operand of the condition that calls setRangeHeader. In Download, cancelOnStorageLow gates building and updating the custom notification row, and showEmptyState gates buildChunkList for the segments detail. In Downloader, allowCellularNotify gates a gap-filling path while seeking, and in Download preferInternalStorage decides whether the notification opens the file. The names have simply drifted from their uses.

I am choosing a straight rename of each field, with the initial value unchanged, rather than adding accurately named fields next to the old ones. Keeping both would leave two sources of truth, and a caller could set the wrong one without any error. With a rename, the compiler finds every remaining reference. The assignments in the initializer keep their values: false for header logging, and true for the segments detail, the forced Range header, the custom notification view and the 403 retry. debugLogging becomes markRecommended here. I can't tell its use from the references I've traced, so I still need to check that each place it is read means that before I settle on the name. Comments that mention the old names, such as the ones about the Range header and the 403 backoff, need updating too.

Nothing should change at runtime. A test should pin the initialized values and check the behaviour they drive. The Range header should be sent when the renamed flag is set even with a single downloader and no resume. The connect should go through the forbidden-retry path only when that flag is on. With a retry count of zero or less, connect is never called inside the loop.